The continuation that resumes chat sync scheduling in MapContinuation no longer matches ChatSyncer. It still keeps a ChatSpec and calls scheduleSyncIfNeeded as a static helper that takes the owner, but the method now takes the chat request parameters type and is an instance method. Bring this class back in line with ChatSyncer so that a suspended sync schedule resumes correctly.

MapContinuation holds the receiver, the spec and a map across the suspension point in scheduleSyncIfNeeded. On resume, invokeSuspend sets the high bit of label and calls the static ChatSyncer.scheduleSyncIfNeeded(owner, null, null, this). The saved spec field is typed as ChatSpec. ChatSyncer's scheduleSyncIfNeeded probably now takes ChatsRequestParams and is an instance method. If so, this class no longer lines up with it: the field type is wrong, and the static call with owner as the first argument has no matching target.

I'll change the import and savedSpec's type to ChatsRequestParams, and call this.owner.scheduleSyncIfNeeded(null, null, this) directly. The null arguments and the label-bit marking stay as they are, because the resumed method reads its state back from the continuation. I still need to check that ChatSyncer's suspend body stores and reads savedSpec as ChatsRequestParams. A test should suspend scheduleSyncIfNeeded partway and resume it, then check that it carries on from the saved label with the same params and map.